The symbolAppend helper in COMO is harder to read than it needs to be. It copies Scheme.apply and strings.string$Mnappend into throwaway locals and holds the joined string in another temporary before converting it. The method should be tidied without changing what it returns for any input.

Today symbolAppend turns the argument array into a list and walks it. It converts each Symbol with misc.symbol$To$String and pushes the result onto an accumulator. It then reverses that list in place and hands it to string-append through Scheme.apply.apply2. Before the loop it copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Neither is used until the final call, and the result sits in an intermediate appended variable before being cast to CharSequence and passed to misc.string$To$Symbol. The whole cleanup is to inline those three temporaries into one return expression.

The loop, the cast of each car to Symbol, and the reverseInPlace ordering all stay exactly as they are. This keeps argument order and the exception raised for a non-symbol argument the same. I won't redesign the method, for example by using a StringBuilder, because that would risk changing how it behaves. A quick test should check that appending several symbols gives the concatenated symbol in argument order, and that an empty argument array behaves as before.